In the phrases test that checks a user can delete their own phrase but not a given one, rows are found by taking the index of a subject in the list of texts and then picking the row at that index. This breaks easily if the text list and the row list don't line up, for example with off-screen or recycled rows. The test should find the row showing a given subject and tap it the way a user would.

Right now deletesOwnPhraseButOffersNoDeleteForAGivenOne reads ListRows.texts for R.id.text_phrase_subject once, then uses titles.indexOf to pick a row from ListRows.rows and calls performClick on its layout_item. The titles list is read a single time before the first dialog opens and is reused for the second click. This only works if texts and rows return matching orders and the list is unchanged between the two taps. If a subject isn't in the texts list, indexOf returns -1 and get fails with an unhelpful error. performClick also fires on a view that may not be shown.

Instead I'll look up the row that displays the subject at the moment of each tap, using ListRows.shownRow with the subject id and text. I'll click it through AppTestSupport's tap rather than performClick, which probably adds a visibility check and lets the looper settle. Both helpers still need a check to confirm they exist and behave that way. The dialog assertions stay as they are: no text_delete_phrase visible for 请协助, deletion offered for 已联系业主, and the await that the subject disappears. Only this test changes, along with the new static import.